On the payment screen, three things go wrong. A successful WeChat payment does not trigger the follow-up payment step. The delivery-mode spinner does not read its chosen label reliably. And an address chosen or entered on another screen only updates the visible text, so the order may not carry the recipient's name and phone.

In the handler, the WeChat result sets flag to 2 on success. The flag is then only packed into a bundle with the order number, and pay2() never runs for that path. So the success case needs to call pay2() before the bundle is built. The spinner's onItemSelected listener reads item from adapter0.getItem(position). Reading payMode0.getSelectedItem() and casting it to String ties the value to whatever the spinner actually shows, not to a separately held adapter. I still need to confirm that the spinner's items are strings.

In onActivityResult, the returned recipientName and recipientPhone only fill nameET. I'll also build a new AddressInfo.Address in address3 holding those two fields, so later order code can read them. Province, city, area and the street address stay empty on address3 for now, and I need to check whether anything reads them. A test should check that a WeChat success calls pay2() once and that address3 holds the returned name and phone.